The listener callback for the links area carries a misspelled name, onCreateLiksAreaInfo, and the same kind of typos appear in other names across the app, such as setLiksList and createFragmnetMessage. Correct the spelling so the code reads clearly and stays easy to search, with no change in behaviour.

In the area-building switch, case 14 builds a LinksAreaInfo, hands it to the listener through onCreateLiksAreaInfo, and then adds it to areaInfoList. The same misspelled method is declared in the nested CreateAreaInfoListener interface. Because it is an interface method, I can't rename it on its own: every implementer has to follow, or it stops compiling. MainFragment implements it with an @Override, so I rename it there as well. That @Override adds little, because the renamed interface method alone makes the compiler flag any concrete implementer I miss, so no stray method that is never called can be left behind.

While I'm at it, I'm fixing the other typos: SatelliteApplication.setLiksList and its caller in InitializeTask, createFragmnetMessage in MainActivity, mImageViewleft in ComicListAdapter, and local variables that wrongly use the m prefix. All of these are pure renames. Nothing new needs a test. A successful compile plus the existing behaviour, where the links area is still filled from getLinksList, covers it. I still need to search the rest of the project for any remaining references to the old names.